The profile-edit tutorial's tap-target listener extends an unclear type with single-letter callbacks, and its comment claims the callbacks mark the session as logged in. It should read as the tap target library's named listener callbacks, with an accurate comment, so it can be maintained safely.

Today `ImageLoadListener` extends `d.b.a.r.a_2` and overrides `a(view)`, `c(view)` and a two-argument `a(view, boolean)`. Nothing in these names says which callback means what. The sibling listeners in this package, `SearchLocationListener` and `EventDetailsFragCallback`, are moving to `TapTargetView.Listener`, and `SearchLocationListener` uses the same mapping. Following `SearchLocationListener`, `a` becomes `onOuterCircleClick`, `c` becomes `onTargetClick`, and the two-argument `a` becomes `onTargetDismissed`. Each callback keeps its body: the outer-circle click only calls super, while a target click and a dismissal both call `SessionUtils.setLoggedIn(true)`.

The comment says these calls mark the session as logged in. That is misleading. I believe the call stores the "profile hint shown" flag, which is read back as `isProfileTutorialShown`. `SessionUtils` says several names share one key, so I still need to confirm that this setter writes the key that `isProfileTutorialShown` reads. A test should check that a target click and a dismissal both leave the flag true, and that an outer-circle click does not set it.